The player screen binding implements a nonstandard binding interface and resolves its views through a nonstandard finder helper, not the AndroidX view-binding library. Because of this, it cannot be passed to code that expects an AndroidX ViewBinding. It also cannot hand back the root view it was bound from, so callers that need the root for setContentView or similar have no clean way to get it. I want the player binding to behave like a standard AndroidX view binding, exposing its root view, while keeping today's strict behaviour: every required view must exist, and a missing one fails with its id.

PlayerActivityBinding implements LayoutBinding from com.viewbind. Inside its labelled missingId block, it looks up each view with ViewFinder.findById. Before each lookup it sets id, and it breaks out as soon as a lookup returns null. After the block, it throws a NullPointerException prefixed with "Missing required view with ID: ". On success, it casts rootView to CoordinatorLayout and passes the fifteen found views to the constructor. Two lookups, btn_cast and txt_tip, exist only to make those views mandatory and are never stored. The class keeps no reference to the root view, so the binding can hand out its children but never the view it was built from.

The fix is to implement androidx.viewbinding.ViewBinding. That interface requires a getRoot() accessor, so the class needs a final rootView field, set in the constructor and returned from getRoot(). I put rootView as the first constructor parameter and pass it from bind. The rest of the parameter order stays the same, so the existing warning still holds: several parameters share a type (TextView, ImageView, LinearLayout), and a swap would compile silently. Putting the new argument first and leaving the rest untouched keeps that risk where it was.

For lookups I use ViewBindings.findChildViewById from the same AndroidX package rather than keeping ViewFinder.findById. Keeping the old finder would leave a dependency on the library I'm trying to move away from. It also means the lookup semantics come from the AndroidX helper itself rather than from ViewFinder.findById. The control flow stays unchanged: same id order, same break on null, same exception at the end. The required-but-unstored btn_cast and txt_tip checks stay exactly as they are. Dropping them would quietly loosen what counts as a valid layout, and that isn't part of this task.

The same migration is happening in the sibling bindings, ManageListBinding, InviteShareBinding and VodDetailBinding2. Each gains a rootView field and switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them also change R$id to R. This file already uses R.id, so only the interface, the finder and the root handling change here. Doing it the same way everywhere matters, because mixed styles would make generic helpers that take a ViewBinding work for some screens and not others.

Anything that calls the PlayerActivityBinding constructor directly instead of going through bind will break at compile time. I need to check for those call sites, and for any code typed against LayoutBinding, probably the activity or a base class, which should now accept ViewBinding. The build also needs the AndroidX viewbinding artifact on the classpath if it isn't there already; that still needs a look. One small oddity to keep in mind: bind casts rootView to CoordinatorLayout into rootLayout but passes rootView to the constructor. The stored root is therefore the same view that was bound, whatever the cast's local is used for.

A test should inflate the player layout, call bind, and assert that getRoot() returns the very view passed in and that each public field is non-null. It should also check that removing one required id, including an unstored one like txt_tip, still throws a NullPointerException whose message starts with "Missing required view with ID: ". Finally, a test that passes the binding to code expecting androidx.viewbinding.ViewBinding pins down the point of the change.